Screens that list a user's m-tickets can only fetch a single ticket by id. They have no way to show all the tickets of the current city and stay current when tickets are activated, expired or stored. The wanted outcome is a city-scoped ticket list that refreshes itself whenever the ticket table changes.

Today the ticket DAO only has single-ticket lookups such as getTicketFromTicketId, which returns one Ticket through a Continuation. A list screen would have to query again by hand after every insert or update. Room can hand back an observable query instead. So I am adding a query that selects every Ticket whose mticket__cityName matches the given city and returns LiveData of a list. Room runs it again whenever the Ticket table is invalidated while the LiveData is observed. That is better than a suspend list query plus manual refreshes, because inserts and updates made through the repository, such as activation or the expiry flag, then reach observers without extra wiring.

The generated implementation has to bind the city argument, binding null when it is null. The repository passes the lowercased current city, or an empty string, which probably matches nothing. A test should check that only rows of the requested city come back and that the LiveData emits again after a ticket is inserted or updated.